On the rate dialog, tapping the contact-us button on a device with no mail app crashes the app. That happens because there is no app to handle the empty mailto intent. Instead the tap should do nothing harmful: close the dialog and still record the click.

Right now the contact-us click listener returns early if the activity is finishing. Otherwise it calls startActivity with a SENDTO intent on an empty "mailto:" URI, so the user can pick a mail app. The existing comment already admits this throws when no mail app is installed. The exception propagates out of the listener, so the app crashes. It also means the dialog never gets dismissed and the AlertContactUsSubmitClick event is never tracked.

The simplest fix is to wrap the startActivity call in a try/catch that swallows the failure. Then inviteDialog.dismiss() and the tracker call still run whatever happens. I could check resolveActivity first, but package visibility rules make that unreliable, and catching covers every failure path. I'm catching Exception rather than only ActivityNotFoundException so no other launch error escapes either. A test should tap the contact button with no mail handler and assert three things: no crash, the dialog is dismissed, and the event is tracked.